The app's self-update flow misbehaves. After a download it always tries to install a fixed file in external storage rather than the file that was actually downloaded. A failed download fails silently, giving the user nothing beyond a console print. The progress dialog helper also ignores the dialog it is handed. Users should get the downloaded APK installed and see a proper error when the update fails.

Right now the download success callback builds the install intent from a hard-coded path, Environment.getExternalStorageDirectory() plus "user.apk". That ignores the File the callback receives as arg0, so if the download target differs, the installer opens the wrong file or a missing one. The failure callback dismisses the dialog and prints a message, and that is all the user gets. In both callbacks progressDialog remains referenced after dismiss, so later code could reuse a dead dialog tied to an old activity. I'll point the intent at arg0 and null out progressDialog after dismissing it in both paths.

On failure I'll branch on arg1. When it is true I call NetUtils.OnError(arg0, activity), otherwise NetUtils.OnNetError(activity). That reuses the project's existing error reporting instead of writing a new toast. I still need to check that those helpers accept these argument types. proDialogShow always creates a new ProgressDialog and discards pr. It should use pr when one is given and only create one when pr is null. A test should pin down that the install intent's data URI matches the downloaded file and that each failure flag reaches the right NetUtils handler.